The DisposableEffect callbacks still cast their receiver to androidx.compose.runtime.DisposableEffectScope. The rest of the code base no longer references that type. This file should use the same scope type as everything else, so it stays consistent and keeps building against the runtime it actually links to.

DisposableEffectCallback implements Function1. In both branches of its switch on kind, it casts obj to androidx.compose.runtime.DisposableEffectScope and then null-checks that value with checkNotNullParameter against "$this$DisposableEffect". The other effect callbacks, such as MultiEffect and GraphicsLayerAction, are moving their receiver casts to N.L, so this file would be the odd one out. The name N.L is unclear to me, but it is the type the sibling callbacks now treat as the DisposableEffect scope. I will cast to N.L in both branches and drop the androidx import.

The rest of each branch stays untouched: the key boxing, the pageList.mutex put, and returning DisposableAction. The only behavioural point is the cast. A scope object that is not an N.L now fails at the cast. A test should check that passing an N.L scope registers the key in pageList.mutex and returns a DisposableAction. It should also check that a null scope still throws before anything is registered. Other files probably still import the old scope type and need the same pass.